The native request classes cancel Volley requests and read HTTP status codes through members with unclear names (`k()` and `a`). This makes the code hard to follow and ties it to those names. They should use Volley's readable `cancel()` and `statusCode` instead, with behaviour unchanged.

Today `terminate()` calls `request.k()` when a request exists. The `onErrorResponse` fallback builds "Http error code: " plus `error.networkResponse.a` when the error message is null or empty. A reader can't tell from those names that the first cancels the request and the second is the HTTP status. The comments repeat the `.a` name, so they don't help either. I'll call `cancel()` and read `statusCode` instead, because those are the names Volley's `Request` and `NetworkResponse` offer. I won't add a wrapper or helper, because the intent is only clearer naming.

The null checks stay as they are. `terminate()` does nothing before `send()`, and the fallback is skipped when `networkResponse` is null. The comments need the new name too. The same pattern sits in many sibling request classes, so each one needs the same edit. Tests should pin down that `terminate()` cancels an in-flight request and is a no-op before `send()`. They should also check that an error with an empty message and a network response yields "Http error code: " followed by the status code.